On the watch, when the link to the phone drops and comes back, the card list is fetched again. Each new answer adds its cards on top of the old ones and stacks another pager over the first. A card that joins the list after the pager exists also gets no page or code image. Reconnects should leave one pager and the right cards, and late cards should load like the rest.

Today onReceiveCardListInfo appends to GlobalData.cards without clearing, and addPagerView always adds a fresh GridViewPager to rootView, so a second answer after onConnected doubles the cards and leaves two pagers. I want the list cleared first and the old mPager removed before the new one goes in. Replacing the pager is simpler than diffing the list. In CodePagerAdapter, mCodeBitmaps gets one slot per card at construction, so set(mRow) for a later card falls out of range. I'll grow the list on set and read through getCodeImg. The image listener also awaits inside loadBitmapFromAsset on the UI thread, so that load moves to its own thread, and the asset stream gets closed.

In the reconnect test I call watch.onConnected(null), wait until rootView's last child is no longer the first pager, then assert two cards and two children, the empty view and one pager. For late cards I add one, swipe to it, check the spinner shows, and wait for its image.